The recursive helper that collects a screen's visible texts is private to StartCommand, so other Robolectric tests can't read what a user actually sees on a screen. A new checkout-success screen test needs to compare visible texts, so the helper should be shared.

StartCommand currently has a private `texts(view)` that walks the view tree. It returns nothing for views that are not `isShown`. For a ViewGroup it flat-maps over the children in index order. For a TextView with non-blank text it returns that text. The checkout-success test needs the same ordered list of texts to check how the screen changes when `isTrial` flips and Anvil re-renders. Copying the function into that test would leave two walkers that could drift apart.

`AppUnderTest` is already the shared object for test setup and already owns `startApi`/`stopApi`. So I'm moving `texts` there as a public function and calling `AppUnderTest.texts(activity.window.decorView)` from StartCommand. StartCommand then no longer needs the View, ViewGroup and TextView imports. The behaviour stays exactly the same, including skipping hidden subtrees. The new test depends on that, because the trial-only "Quando serei cobrado?" line has to disappear from the list.